The senior-profile tests cover viewing a senior's profile, following and unfollowing, and the list of seniors I follow. They do not cover following someone from an uploader's page. That page shows the uploader's name and follower count and has its own follow button. It needs the same guarantees as the profile screen: following a stranger succeeds, confirms with a toast, switches the button to its unfollow state, and records the follow on the server. Trying to follow yourself is refused and records nothing.

The senior-profile test class exercises follow and unfollow only through the senior profile screen, via its `profile(...)` helper and the `SeniorTestCase` utilities (`signIn`, `user`, `click`, `text`, `idle`, `server().db()`). The uploader page, `UploadUserListActivity` in the home data package, has a follow button (`guanzhu_btn`) and a follower-count label (`guanzhu_tv`). No test touches it, so a regression in its follow wiring would go unnoticed. I want one more test in this class, and I'll update the class comment so it says follow is also covered from an uploader's page.

The test launches the page directly with `Robolectric.buildActivity`. It passes the uploader's id as a string in the `cid` extra, which is probably how the page is opened elsewhere. This means I don't have to click through from the home list. After `idle()` lets the stub server respond, the test checks that the page shows "上传者" in `name_tv` and "关注人数: 0人" for a fresh user. Clicking `guanzhu_btn` should show the toast "关注成功" and change the button text to "取消关注". The test then asserts directly that `server().db().follows` for me now contains the uploader's id. That proves the request reached the server and isn't just a UI flip.

The self-follow case matters as much. The existing profile test already checks that I can't order from myself. Here, opening the page with my own id and clicking follow should show "不能关注自己", and my follow set should not contain my own id. I'm not sure whether the page refuses locally or the server rejects the call. Asserting both the toast and the database state covers either design. Because the first half of the test already created my entry in `follows`, the second half can call `contains` on it safely.